In SslContextUtil, the method that builds the KeyManagerFactory declares the factory variable well before it is assigned, and it wraps the algorithm lookup in redundant nested parentheses. This makes the method harder to read. I want it tidied so it reads cleanly, with behaviour left exactly the same.

The method puts the key and its certificate into keyStore. It then looks up the algorithm in KEY_MANAGER_ALGORITHMS using new Integer(platform) and throws a RuntimeException if nothing matches. Only after that does it create the factory and init it with the key password. The variable keyManagerFactory is declared bare before the algorithm lookup and filled in several lines later. The lookup also carries two extra pairs of parentheses that add nothing.

I'll declare the factory where getInstance is called and drop the extra parentheses around the get call and its Integer argument. The cast to String, the null check, the exception message text ("platfrom error:" spelling included) and the init call all stay as they are. This is a readability change, not a fix, so no other code needs to change. An existing test, if there is one, should still pass: a known platform gives an initialised factory, and an unknown platform throws with the same message.